The offline-answer screen builds its action bar and dialogs through single-letter calls such as `h(0)`, `a(...)`, `b(...)` and `c(...)`. One name is overloaded several ways, so nobody can tell which is the message, which button is which, or where the dialog is built. It also calls `navigate` and `getOfflineCallNumber`, which don't match the navigation and call-manager methods the rest of the app is moving to. Sibling screens and the base activity are moving to the standard support-library API. This screen should make the same move, so it builds against that API and reads plainly, with unchanged behaviour.

Today `configureActionBar` calls `actionBar.h(0)` and `actionBar.a(title)`. Every dialog in the fragment is a chain on `AlertDialog.Builder` using `a`, `b` and `c`. `b` is especially hard to read: `b(String)` sets text, `b(String, listener)` attaches a button, and `b()` with no arguments produces the dialog. Working from the arguments and the surrounding comments, I map them this way:
- `b(text)` sets the message.
- `a(label, listener)` is the positive button.
- `b(label, listener)` is the negative button.
- `c(label, listener)` is the neutral button.
- `a(false)` makes the dialog non-cancelable.
- `b()` creates the dialog.

On the action bar, `h(0)` sets the navigation mode and `a(String)` sets the title. The other screens in this same move read the same way: `BindPhoneFragment` and `VerificationFragment` both turn `h(0)` and `a(...)` into `setNavigationMode(0)` and `setTitle(...)`. That gives me confidence in the mapping.

The cause is that these classes sit on the odd names rather than the readable support-library API. `BaseActivity` is switching its superclass to `ActionBarActivity`, and its builder fields to `AlertDialog.Builder`. Once the types carry readable method names, the single-letter calls here would no longer resolve. So the fix is to rename every call in place to `setNavigationMode`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable` and `create`. I'll keep each chain's order and its listeners exactly as they are. I could wrap the dialogs in a shared helper, or reuse the dialog builders that `BaseActivity` owns. That would mix a behavioural refactor into a rename, and the sibling fragments simply rename inline, so I'll stay consistent with them.

Navigation changes the same way across the app: `navigator.navigate(...)` becomes `navigator.onNavigate(...)` with a `PageType` pair and the same bundle. This fragment already uses `PageType`, so only the method name moves. I'll change all four call sites: ANSWERPHONE, ADDOFFLINECONTACT, BINDINGPHONE and VERIFICATION. The copy-number dialog also reads the number from `CallManager.getInstance().getOfflineCallNumber()`. I expect the accessor is really `getPhoneNumber()`, but I still need to confirm in `CallManager` that it returns the offline call number shown to the user, and not the user's own number. The same number is formatted into the message and passed to `CopyNumberClickListener`, so getting the wrong one would be visible.

Button roles are the edge case that matters. The first-run dialog puts "复制号码" on positive and "取消" on negative, and the comment says both buttons lead on to `ensurePhoneBound`. The number-in-use dialog uses all three slots: "继续绑定" positive, "更换手机" neutral, "取消" negative. If I swap positive and negative, the labels still appear but the layout shifts and the wrong listener may look like the primary action. I'll double-check each one against its listener class. `setCancelable(false)` must stay on the bind-confirmation and number-in-use dialogs. On the first-run alert it is still applied afterwards through `alert.setCancelable(false)`.

Other files must move in step. `BaseActivity`, the bind-phone and verification fragments, the navigator interface and `CallManager` all need to agree on the new names, or this file won't compile. I should also search for any remaining callers of `navigate` or `getOfflineCallNumber`.

A test should pin down the following:
- The action bar title equals `OfflineAnswerTitle`.
- The first-run dialog shows the formatted number and is not cancelable, with copy on positive and retry on negative.
- The number-in-use dialog routes neutral to `ChangePhoneListener`.
- Each navigation call fires `onNavigate` with `PageType.OFFLINE` as the source, the expected target and the expected bundle keys ("phoneNumber", "tip", "numLimit", "from").